ImageInfoStore opens its SharedPreferences with the bare number 0 as the mode, and only a comment explains that this means private. Readers have to trust that comment. The mode should be written so that its meaning is self-evident, with behaviour unchanged. The same cleanup is being done for similar magic numbers elsewhere in the app.

Right now ImageInfoStore builds its static prefs field by calling MyApp.getInstance().getSharedPreferences("ImageInfoStore", 0). The javadoc has to explain that mode 0 is MODE_PRIVATE. That comment can drift from the code, and a reader can't check it without looking it up. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Then I'll cut the first sentence of the javadoc, since the constant now says the same thing. The note that the preferences are read at class load, so MyApp must already exist, still holds and stays. I could keep the literal and just reword the comment, but that keeps the meaning in the comment rather than in the code.

This doesn't change behaviour. MODE_PRIVATE is 0, so the same file opens with the same mode, and the class-load ordering against MyApp doesn't change. A test only needs to confirm that values saved by ImageInfoStore can still be read back under the "ImageInfoStore" preferences name. The same kind of swap is happening elsewhere, with HttpStatus.SC_OK, Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT.